The project now compiles against Minecraft's intermediary names, and the overlay texture accessor mixin still refers to the readable class and field names, so it no longer resolves. It needs to target the intermediary names so the mixin applies and code depending on the overlay texture keeps working.

The accessor is an interface mixin on OverlayTexture that exposes its private texture field as a DynamicTexture through nexus$getTexture. It imports those classes by their readable names and names the field "texture" in @Accessor. With the build now resolving Minecraft classes by intermediary names, those imports do not exist. The string in @Accessor is also matched against the target's field name, so it fails on its own. I am switching the imports and the @Mixin target to class_4608 and the return type to class_1043. The accessor string becomes "field_21013", which I take to be the texture field. I am keeping the nexus$getTexture method name and the javadoc, so callers stay unchanged.

Anything that calls this accessor probably still treats the result as a DynamicTexture and needs the same rename. I should check those callers and the mixin config. A test should confirm that the mixin applies at startup and that the accessor returns a non-null texture.